PaymentDialogUpdater no longer fits the code around it. The amount helpers it imports, the dialog state update call, the price update method and the plural count it builds are all out of step with the current formatting utilities and dialog API. Bring it back in line so the payment dialog keeps showing the coupon-adjusted total and the remaining-amount text correctly.

When a Coupon arrives, the updater stores it on dialog.observableState with update, subtracts coupon.amount from dialog.price through BigDecimal built from strings, and hands the result to dialog.updatePrice. In the other branch it fills the remaining_amount_desc plural using quantityOf(available!!) for the count and formatAmount(available) for the text. Those calls come from the amount package. The project now seems to offer ceilToInt and formatDecimal as extensions in app.format.NumberUtils, and the dialog side probably exposes set and updateTotal instead. Surrounding files are moving to new names in the same way, such as the binding fields, so this looks like the same alignment.

I keep the string-based BigDecimal subtraction, since it is what makes 10.1 minus 0.2 come out as exactly 9.9. The fix is to swap in the new imports and extension calls and rename the two dialog calls. I should still check that ceilToInt rounds the way quantityOf did, because the plural form depends on the count. A test should pin that total and the plural count and text for fractional amounts.